Two coupon screens mark things wrongly. First, on the confirm-order screen, after a coupon has been chosen and the coupon picker is opened again, the "selected" tag should appear only on that coupon. Coupons the order cannot use, such as one that needs a 500 spend on a 215 cart, should not look picked. Second, in the member's own coupon list, an ended coupon is shown as "到期" with a count of days left. It should show its validity period and no remaining days. Both mislead the user about which coupon applies or is still valid.

In DiscountCouponAdapter the date line is chosen from `days`, which comes from `DateUtils2.diffTime` between now and `endTime`. The branch runs whenever `days <= 7L`. For a coupon whose end date has already passed, that difference is probably zero or negative, so it also passes the check. The row then shows "到期" and makes `residualDateTxt` visible with a days-left string from `bonus_rule_5`. The fix is to add `endTime > System.currentTimeMillis()` to that condition, next to the 7-day bound. The "soon" case stays as it is, and ended coupons fall through to the validity-period text.

The picker is the other half, and I still need to read how BonusSelectActivity decides the visibility of `bonus_item_select_tag`. My guess is that the rows in `layout_unavailable_bonus_list` are built by the same code as the usable ones. If so, they may show the tag on some match that is too loose, or simply because the state is set on every row. The outcome I want is plain: only the row for the bonus id the checkout passes in carries the tag, and unusable rows never do, whatever the passed id is.

In CheckoutActivityTest I add a member coupon, 满500减10 with a 500 minimum. The staff cart totals 215, so that coupon must land in the unavailable list. The new test does three things. It applies `coupon` through `bonus!useOne.do` and answers the picker with its id, then waits for `order_money` to settle. It then clicks `layout_bonus` and builds BonusSelectActivity from the intent the checkout starts. It asserts that the first usable row's tag is VISIBLE and the last unavailable row's tag is GONE. I read the last unavailable row because the new coupon is the one added to that group. The existing checkout tests should not care about an extra unusable coupon, but I will rerun them. The class comment should also mention the new coupon.

In FavoriteAndCouponTest the expired coupon currently ends one day back, which is close to the boundary where `diffTime` may round. I give it a start 30 days ago and an end 3 days ago so it is clearly ended. The test then checks four things: `is_use_txt` still reads "已过期", `use_txt` is GONE, `coupon_time_txt` starts with "有效期：", and `residual_date_txt` is GONE. That needs `assertTrue` imported.